In the weekly doctor Q&A (每周医答) thread, a doctor's voice answer can show answer text that does not belong to it. This happens when its list row is a recycled row that last showed a text answer. A voice answer should show its voice entry and no text at all, however the list recycles its rows. Otherwise the thread looks as if the doctor wrote something they never wrote, and readers cannot tell which answer is voice and which is text. This needs a regression test so it stays fixed.

The thread list (`lv_weekdocqa`) reuses row views, as any adapter-backed `ListView` does. A doctor's text answer fills `tv_content`. For a voice answer, the row-building code probably sets up the voice part but never hides `tv_content`, or the container around it. A row reused from a text answer therefore keeps the old text on screen. A fresh row hides this because its default state may happen to look right. So the fault only appears through `convertView`, and the test has to force that path.

The test seeds one more `topic_replies` record for question 52: author_type doctor, a `voice` URL on the stub server and a `voice_length` of 5. That makes the thread three rows, with the voice answer after a text answer. The test walks workbench → my list → the question's reply screen → the thread, then waits for three rows. It then asks the adapter for position 2 and passes the child at index 1, the text answer's row, as the recycled view. The check walks from `tv_content` up to the row root and passes if any view on that path is not VISIBLE. This leaves the fix free to hide the text view itself or a wrapper around it. On failure the message shows the leaked text, which makes the failure easy to read.

The adapter still needs a look. Whichever branch handles a voice answer must hide the text (or its container), and the text branch must make it visible again. Otherwise the opposite case, a text answer shown in a reused voice row, could come out blank. The voice part should likely be reset the same way.